The code has magic values scattered through it. These include raw API levels in version checks such as 23, 19 and 21, a hard-coded intent action string, a literal coupon status of 0, a literal app id, and a repeated preference key string. Readers must guess what they mean, and copies can drift apart. Replace them with named values so intent is clear and each value lives in one place.

In BaseActivity's onCreate, the transparent status bar with dark icons is gated on Build.VERSION.SDK_INT >= 23. That number is the API level for Marshmallow, which is when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR became available. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so behaviour does not change, and the reason for the check becomes obvious. The same clean-up applies elsewhere. AppJavaScriptInterface's 19 becomes KITKAT, and BrowserActivity's 21 becomes LOLLIPOP. Its raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The other literals get the same treatment. HomeFragment compares coupon status to 0, so I'll make CouponStatus.UNUSED public and use it there. The app id in RequestInterceptor and the download-id key in AppUpgradeManager will come from AppConstant. I still need to confirm that APP_ID there equals 1001. I also need to confirm that DOWNLOAD_TASK_ID equals "app_upgrade_download_id", or IDs already stored under the old key would be missed. A test should pin those values and the sent header.